When the storage percent text can't be parsed as a number, the profile's space progress bar silently keeps its old value, and the failure usually goes unlogged. Such failures should always be logged, and the bar should show empty rather than stale data.

Right now RecordView cuts state.data.percent at the first dot, calls toInt(), and sets user_space_progress. Any exception is caught, but it is logged only if e.cause is non-null, and then the cause is logged rather than the exception itself. A NumberFormatException from toInt() on something like an empty or non-numeric string probably has no cause, so the common failure vanishes. On top of that, the bar keeps whatever value it had before, which can mislead after a refresh.

I'll log every failure by passing e itself to Logger.logError, so there's no cause check. I'll also set the bar's progress to 0 in the catch, and update the comments to match. UserHomeView has the same block, so it gets the same treatment to keep the two screens consistent. A test should feed non-numeric percent text after a valid value and check that the bar reads 0 and that an error is logged. It should also confirm that "42.7" still yields 42.